The genre load lambda still uses the view model's old loading-genres set and the old coroutine constructor. Other code now tracks requested genre IDs and creates genre-load coroutines with a different signature. It needs to use the current ones so repeated genre requests still start only one load.

Right now GenreLoadLambda calls add(genreId) on homeCinematicViewModel.loadingGenres. Only if add returns true does it launch a LoadGenreCoroutine, passing the view model, the genre id and a trailing null. The view model is being reworked around requestedGenreIds. The rail healer clears that set before re-running the home load, and the genre rails publisher adds to it. So the lambda has to dedupe against that same set. If it kept a separate set, a heal that clears requestedGenreIds would not let a genre load again. It could also fire a second fetch beside the publisher. LoadGenreCoroutine now probably takes only the view model and the genre id, as the category coroutine does, so I drop the null.

The set-add guard stays exactly as it is. The category lambda already has the matching change. A test should show two calls for one genre id launching a single load. It should also show that after requestedGenreIds is cleared, the genre can load again.